The adapter that wraps an androidx Lifecycle currently implements our own ComponentLifecycle interface and takes LifecycleDelegate callbacks. Because of that, it can't be handed to code that expects an essenty Lifecycle, even though it already reports essenty states. It should be usable directly as an essenty Lifecycle, with the same subscribe and unsubscribe behaviour as today.

LifecycleAdapter maps the androidx delegate's currentState onto essenty's Lifecycle.State, already imported as EssentyState. It keeps a HashMap from each callbacks object to the LifecycleObserver it created. That way unsubscribe can remove the same observer instance, and a second subscribe of the same callbacks fails the check with "Already subscribed". The catch is the contract it implements: ComponentLifecycle with LifecycleDelegate callbacks. So any essenty-based consumer needs another wrapper. I'll switch the supertype to essenty's Lifecycle, imported under the alias EssentyLifecycle so it doesn't clash with androidx Lifecycle. The map key and the subscribe and unsubscribe parameters become EssentyLifecycle.Callbacks. I'm keeping the alias approach rather than fully qualifying names everywhere, since the file already aliases the State type. The KDoc needs updating to match.

The observer construction in subscribe has to call methods that exist on essenty's Callbacks. I'll confirm its onCreate, onStart, onResume, onPause, onStop and onDestroy names line up with what is invoked now. Callers that pass LifecycleDelegate instances, or that type the adapter as ComponentLifecycle, probably need a look, because they may no longer compile. Tests should check several things: the state mapping for each androidx state, that subscribing twice throws IllegalStateException, that unsubscribing unknown callbacks does nothing, and that after unsubscribe no further events arrive.